Pull-to-refresh on the VIP/member manager screen is fragile. A failed refresh leaves the spinner turning forever with no message. A refresh that finishes before the first load crashes. A server reply that is not "success" is treated as data. The empty-state view isn't updated, and the page count stays stale, so paging after a refresh can stop too early or go too far. A load-more reply that arrives after a refresh can append old rows to the fresh list. Tapping the current tab before the first load also crashes. Refresh and paging should behave correctly in all of these cases.

Right now refreshHttp resets buyerListBySeller.page to "1", posts the request, and in onResponse parses the bean, clears total_list, adds the new rows and calls vipManagerAdapter.notifyDataSetChanged(). onError is empty, so on a network failure srlRefresh never stops refreshing and the user gets no feedback. The adapter is only created inside parserJson. If a refresh completes before that first load, vipManagerAdapter is null and the notify call crashes. The same null dereference happens when the user taps the already-selected tab early. The existing comment at adapter creation says all three paths rely on parserJson having run first, but nothing enforces that.

For the null adapter in the refresh path, I could create the adapter early or add a guard. The simplest consistent route is to hand the response to parserJson when the adapter does not exist yet. That method already builds the adapter, sets the empty/title visibility and, judging by the existing comment, sets totalPage. In the tab-click path a plain null check is enough, because there is nothing to redraw yet. I also update the comment so it says loadMore still depends on the first load, while refreshHttp and the tab click now check for null.

In the normal refresh path I check the message first. If it isn't "success", I show it as a toast and leave total_list untouched rather than reading getResult(). After replacing the list I mirror the empty-state logic from parserJson: hide llTiele and show rlEmpty when the list is empty, otherwise the reverse. The stale totalPage is a real bug, because the refreshed result may have a different page count. So I read it from getResult().getPageInfo().getTotalPage() and reset currentPage to 1. I move setRefreshing(false) to the top of both callbacks so every exit path stops the spinner. onError also shows a network-error toast.

The harder problem is a race between loadMore and refresh. loadMore bumps currentPage and fires a request through DuojinApplication.getModel(). If the user refreshes while that request is in flight, the late page would be appended to the freshly reset list. Cancelling the in-flight call is awkward because the two paths use different HTTP layers. Instead I keep a requestGeneration counter that refreshHttp increments. loadMore captures the counter in a final local and drops its result if the value has changed. On a load-more error I roll currentPage back so the page can be retried, but only if the generation still matches. Otherwise a refresh has started, and once its response resets currentPage to 1, decrementing would corrupt it. A refresh's own response isn't generation-checked. Overlapping refreshes just replace the list, which is tolerable.

One edge case is that the counter increments in refreshHttp, before the response arrives. A load-more that was started before the refresh is therefore discarded even if the refresh later fails. That is acceptable, since the user asked for a reload. The success-message check assumes getMessage() is non-null, as parserJson probably assumes too; that still needs a look.

Tests should cover several things. A refresh error clears the refreshing state and shows the toast. A refresh that arrives before the first load goes through parserJson and does not crash. A non-success refresh keeps the old rows. An empty refresh shows rlEmpty. totalPage follows the refreshed response. A load-more result that arrives after a refresh is ignored. A load-more failure restores currentPage only when no refresh happened in between.